A port sub-task's invoke time is wrong. When a create time is present, the normalized create time overwrites it. When there is no create time, the raw string is stored as-is, for example "2026年01月02 03:04:06". The invoke time should always be kept and stored in the normalized "2026-01-02 03:04:06" form, as group tasks already are.

Today `insertPortTask` puts the `detail` string, which is the invoke time, into `setNormalizedTime`. It then hands the task to `insertPortEntity`. That method ignores the invoke time and normalizes `getCreateTime()` instead. So whenever a create time is present, `normalizeDate(createTime)` replaces the invoke time. When there is no create time, `detail` survives but is never normalized. The existing comment admits this. The root cause is that `insertPortEntity` keys on the wrong field.

I'll make `insertPortEntity` read `getInvokeTime()` and store `normalizeDate(invokeTime)` when it is non-empty. This mirrors what `insertTask` does. Normalizing inside `insertPortTask` would miss other callers of `insertPortEntity`. I'm assuming `getInvokeTime` reads the value that `setNormalizedTime` writes, which I should confirm in `DevNetSubTask`. An empty `detail` still leaves the time unset, and I'll update the comment to match.

The test should feed a Chinese-format time through `insertPortTask` and assert that `getInvokeTime()` returns "2026-01-02 03:04:06".